The click and callback helper classes use unclear names such as paramLeaveMessageClickListener, paramMoreFragment, paramView and localIntent. The first does not even match the type of the value it holds. These names make the classes harder to read and maintain. Rename parameters and locals so they say what they hold, with no change in behaviour.

LeaveMessageCallback takes a SuggestionSubmitListener in its constructor, but the parameter is named paramLeaveMessageClickListener, which points to a type that isn't there. execute() builds localIntent aimed at LeaveMessageActivity, puts the activity's tag under "fromPage", and starts it. AboutUsClickListener has the same naming pattern. I'll rename the parameter to listener and the local to intent, and give AboutUsClickListener fragment, v and intent. The constructor then assigns this.listener = listener, which works because the this. qualifier picks the field over the parameter.

I'm keeping this to renames only. I won't reshape execute() or inline the intent, so the change stays easy to review and cannot alter what runs. The extra key "fromPage", the target activity and the startActivity call all stay exactly as they are. Other helper classes probably share these names and still need a look. No new test is needed. Existing behaviour, such as the "fromPage" extra arriving at LeaveMessageActivity, should stay covered.